The ralmeto card screen refers to a zodiac type in the rashifal card model package that probably no longer resolves, so the build breaks. The screen, its click interface and the response model should all use the shared ralmeto zodiac model, so the module compiles and every layer passes the same zodiac type.

This screen, the `OnShowMoreTouchListener` callback and the `RalmetoResponse` model all pick up `Zodiacs` from `home.rashifalcard.model`. The model file itself now needs to import the zodiac type, which suggests the one in the rashifal package is gone or has been replaced by `com.fennevia.v2.ralmeto.model.Zodiac`. I could rename every use of `Zodiacs` to `Zodiac`, or add a typealias in the old package. Instead I import the ralmeto `Zodiac` under the alias `Zodiacs` in each file. That keeps signatures and call sites as they are and the change small, and it matches how the viewmodels swap their unresolvable `l_2` and `ApiResult` imports for aliased `JsonObject` and `retrofit2.Response`.

I still need to check two things. First, that the ralmeto `Zodiac` has every property this fragment and its adapter read. Second, that its `@SerializedName` keys match the JSON that Gson parses into `RalmetoResponse`, otherwise fields will quietly come back null. A test should parse a sample response that contains zodiacs and check the fields are filled. It should also check that the show-more callback gets the full list and a position that is a valid index into it.